The add-new-house screen no longer builds against the rest of the app. The surrounding code has moved on: the support library is replaced by AndroidX, the room ApiService lives in its own api package, toasts and debug logging go through the session and util helpers the other screens already use, and the network client and Rx chain are called through their usual operator names. This activity still uses the old references. It needs to compile and behave exactly as before: same requests, same subscriber callbacks, same toast messages and same validation order, so the screen keeps working through the migration.

Today this activity imports the support-library Toolbar, the ApiService from base.data.whitelist, ToastUtil from base.util and LogUtil from common.util. Every network call starts with ApiClient.create(ApiService.class) and chains three single-letter calls, .d(new RequestTransformer()), .a(new ResponseTransformer()) and .b(new ActivitySubscriber(...)). What those letter methods do is unclear from their names; going by their arguments they apply the request transformer, apply the response transformer and subscribe. The sibling files in this migration already use androidx.appcompat.widget.Toolbar, base.session.ToastUtils and com.garmetor.partner.util.Logger2, so this file is probably one of the ones left behind. It will not compile once the old classes go away.

The fix is a straight rename with no change in behaviour. The Toolbar import moves to AndroidX. ApiService comes from com.oblabex.partner.api.room. Every ToastUtil.show(msg) becomes ToastUtils.showToast(msg) with the same Chinese text. The two LogUtil.d calls become Logger2.logDebug with the same tag and message, one for the bdlocation fix and one for the offline-map update ratio. The plain Log.d for "Offline" is left alone. ApiClient.create becomes ApiClient.getService. The chain becomes .map(new RequestTransformer()), .compose(new ResponseTransformer()), .subscribe(new ActivitySubscriber(...)), keeping the same transformer order. I still need to check that getService returns the same kind of Retrofit service, and that RequestTransformer and ResponseTransformer fit map and compose with those exact signatures, because the compiler will catch a mismatch there first.

I could rewrite these calls onto LifecycleSubscriber, as another migrated fragment imports it, or merge the repeated ApiClient chains into a helper. I won't. The task is to keep behaviour identical, and ActivitySubscriber's onSuccess and onFailure overrides hold the screen logic. In loadCities, onFailure calls super.onFailure(e) and then shows the city-fetch toast. Changing the subscriber type risks changing how errors and loading states show up. A mechanical rename keeps the change easy to review.

Some edge cases must survive unchanged. The validation cascades for the centralized and decentralized forms must keep their exact order and messages. That includes the branch that hides the keyboard and calls geocodeAddress when the detail layout isn't shown, or when district is empty. The community-name check still returns early with "您还没有定位" when anchorPoint is null, and still blocks the add when resp.list has any entries. The location listener still returns when bdLocation or its city code is null. The house type toast still fires only when houseType < 1 and not in edit mode.

Beyond this file, anything else still on ToastUtil, LogUtil, the whitelist ApiService or the support Toolbar has to move the same way. The room ApiService in the new package has to declare findCityList, editCommunity, getCommunityListByName, addCommunity, findBusinessArea, findAddressByLatLng and findLatLngByAddress with the same request types. The imports from com.garmetor.partner.util, KeyboardUtil and LocationUtil, are already in use here and stay as they are.

A test should pin down that each request still reaches its handler (handleCityList, handleCommunityList, handleAddCommunity, handleBusinessAreas, handleAddress, handleGeocodeResult) on success. It should also check that a failed city load leaves cities null, so the city picker shows "城市获取失败，请稍后重试" and does not open. A check on the validation messages for empty name, floor, lift, city, address, district and business area would confirm that the toast swap did not change any text or order.